When the server returns an empty or missing reply while a lead is being created from a contact, the app warns that the server is down but still wipes and partly rewrites the saved lead data. A failed reply should show the warning and leave the stored lead data unchanged.

In the `falgForLead` branch, the code opens the "LevelData" preferences and clears them. The comment says that clear is committed first. It then stores `productPosition` and `subProductPosition`, and only after that checks whether `result` is null or empty. That check shows the "Server is down" alert but does not return, so the code goes on into the parsing `try` block. By then the earlier contact's keys are already gone, and the spinner positions are still stored, as the comment says. The lead screen then probably starts from a wiped, half-filled state.

Adding a `return` after the alert where it sits now is not enough, because the clear has already been committed. The check has to run before `getSharedPreferences` is touched. So I move it to the top of the branch and return after showing the alert. Only the lead path changes. The flag-false path that goes through `setData` may need a look for the same empty reply. A test should give this branch a null result and an empty result. It should check that the alert appears and that the contents of LevelData are exactly as they were beforehand.